The local `mobEntities` in the mob-alert tick logic holds UUIDs, not entities, so the name misleads anyone reading the cleanup that prunes `seenMobs`. Rename it so it says what it holds, with no change in behaviour.

Right now the client builds a box around the player, grown by `range` on each face. It collects every `class_1308` entity inside, maps each one to its UUID through `class_1297::method_5667`, and stores the result in a list called `mobEntities`. After announcing, it calls `seenMobs.removeIf` so that any id no longer in the box is forgotten. The name suggests a list of entity objects. A reader could think `contains(id)` compares a UUID against entities and always misses, which would look like a bug when there isn't one.

I'm renaming the variable to `mobIds` at both the declaration and the `removeIf` lambda. Those are the only uses I know of, but I'll search the method for any others between the two. The stream, the filter and the pruning order all stay exactly as they are. No test should change, because behaviour is identical, and a compile is enough to confirm nothing else referred to the old name.